On the registration screen, two failures leave the user stuck with no feedback. If the request for a verification code fails, nothing is shown and the resend button stays disabled. If registration succeeds but the automatic login keeps failing, the screen simply sits there. Users should see a network error and be able to request a code again. They should be told when the post-registration login fails. Background threads started by this screen should also stop once their work is done.

The code-request result handler only acts when its outer check passes. It then either reports success or re-enables `btn_resend`. When that check fails, probably because there is no usable response, it does nothing, so the button stays disabled. I will add an else branch that shows "网络访问异常" through `ToastUtil.showTextToast` and re-enables `btn_resend`. After a successful register, the worker retries login and decrements `waitCount`. If the retries run out, no message goes to `mHandler`. I will send `REGISTER_FAILED` with the last `login` response once `waitCount` is 0, so the existing failure path shows the server's message. I still need to confirm that a login succeeding on the last attempt cannot also leave `waitCount` at 0. Otherwise a real success would be reported as a failure.

Two resources leak. The keyboard `Timer` thread outlives its single task, so I will call `timer.cancel()` inside the task, as is also being done in LoginActivity. The "saveHead" `HandlerThread` never quits, so its runnable will call `Looper.myLooper().quit()` when it finishes. A test should make CallMobileCode fail and check for the toast and an enabled resend button. It should then make MemberLogin fail after registering and check that "登录失败" appears, the member exists, and no one is logged in.